In the IR editor layout's save path, the local variable that holds the `IrplugService` obtained from `ServiceApi` is called `requestUrlModel`. That name says nothing about what the object is, and it reads like some URL model rather than the plug service whose `irPlugUpdate` and `irDeviceUpdate` calls follow. Anyone reading or changing this update logic has to look up the declaration to know what is being called. The variable should be named for the service it holds, the way service lookups are named elsewhere, and behavior should stay exactly as it is.

When `viewTag == 0`, the code fetches an `IrplugService` through `ServiceApi.getInstance().getService(IrplugService.class)` and stores it in a final local named `requestUrlModel`. Plug-type devices then call `irPlugUpdate`. That call runs directly when `rId == initRId`, runs after the user confirms in the `DialogSure` callback in one branch, and runs directly in the `else` branch. Any other type calls `irDeviceUpdate`. The logic works, but the name misleads: nothing about it is a URL or a model. Related classes have the same problem, such as a `ForwardService` called `aircon` or `appFunctionService` and a `UserService` called `homeService`, so I'm making the same kind of rename there.

I'll rename the local to `irplugService`, following the service type's own spelling, and change every use. There are four: the direct `irPlugUpdate` call, the one inside the anonymous `pushEvent` callback, the one in the `else` branch, and the `irDeviceUpdate` call. The variable stays `final`, which the anonymous callback needs in order to capture it. I'm not changing arguments, branch conditions or exception handling. I'm also choosing not to pull the lookup into a field or helper. That would be a structural change, and this task is only about readability.

The main risk is missing one use, especially the one nested in the callback. A missed use would not compile, so the build catches it. I should also check that no other local or field in this scope already uses the name `irplugService`, so there is no shadowing. No new test is needed. Existing behavior around saving a device name, both with and without the confirmation dialog, should stay exactly the same.